The account base class is hard to read and easy to misuse because its field and method names say nothing about what they hold or do. The account's login is stored as `key`, its password as `title`, and the user's own display nick as `auxText`. The method that writes a header and sends a packet is called `readFrom`, which suggests the opposite direction. The names should match what the values and actions actually are, throughout the code that uses them. Behaviour, wire format and stored data must not change.

The account base class takes `login` and `password` as constructor parameters, then stores them in fields called `key` and `title`. The string read after `extra` in the packet constructor, and written back in `writeTo` as UTF-16 (or an int 0 when it is null), is called `auxText`. Elsewhere, in `buildHistoryMenu`, it is used as the author label for our own messages, opposite the contact's `name`. So it is the account owner's nick. `title` is written straight after `key` as ASCII, which fits the password, not any kind of caption. Each time I read this code I have to translate these names back, and with `title` I could easily assume it is shown in the UI.

`readFrom(ByteBuffer)` is misleading in a different way. It calls `Utils.writeHeader(this, packet)` and then works with the host's `pendingOutput`, so it sends data out and reads nothing. A caller looking for the outgoing path would skip it, and anyone looking for the parsing path would land on it by mistake. I want to call it `send`. The helper `Utils.refresh`, which `enable` and `release` call on an entry, is being renamed to `stopTyping` on the Utils side, so both call sites here need to follow that rename.

I am choosing a pure rename over anything bigger. For example, I could route everything through accessors, or drop `getKey()` in favour of a direct field read. But `getKey()` and `toString()` are probably relied on by the key-based collections and menus, so I keep both and only point them at `login`. The constructor parameters already use the right names, so the assignments become `this.login = login` and `this.password = password`. This also removes a small readability trap: `enable(Object key)` and `release(Object key)` take a parameter named `key` while the class also had a field named `key`. The bodies use the parameter, but the overlap was confusing.

The order and encoding in `writeTo` must stay exactly the same: kind byte, code int, login ASCII, password ASCII, phase, counters 2 through 8, extra, then nick or a zero int. The read order in the packet constructor must stay the same too. Otherwise saved accounts would no longer load. `buildKey` must still produce `#`, code, `#`, login, because that string identifies request items in `toRequest` and `toPriorityRequest`. The rename must also keep the null check on the nick before writing.

The fields are public, so other files read them directly. The progress row in `ScrollMenu` reads `scope.key` when it draws the login and percentage, and `Element.buildHistoryMenu` reads `scope.auxText`. Both have to move to the new names. Every caller of `readFrom` needs to become `send`, and I still need to search the whole project for any remaining uses of `key`, `title`, `auxText` and `readFrom` on scope objects. Related classes are getting the same treatment at the same time: `FieldEntry.name` becomes `uin`, and the `EntryMap` setters get names like `setNick` and `setUin`. The whole set has to compile together.

A test should serialize an account with `writeTo` and read it back through the packet constructor. It should check that login, password, phase, counters, extra and nick survive, including the case where the nick is null and only a zero int is written. It should also check that `toString()` and `getKey()` return the login, and that the text of `toRequest()` still starts with the `#code#login` key.